The macOS tree-arrow setup in the file archive groups renderer builds its expanded and collapsed icons from bare numbers 2 and 1. A reader cannot tell which number means which state, so it is easy to swap them. The calls should say plainly which state each icon is for.

Right now, on macOS only, the renderer builds two 7x7 ArrowIcons in UMUIManager.treeArrowColor and installs them globally through UIManager.put as "Tree.expandedIcon" and "Tree.collapsedIcon". The direction is chosen by the first constructor argument: 2 for expanded and 1 for collapsed. The only thing tying each number to its state is the key it is stored under. Since UIManager.put is global, swapped values would flip the arrows on every tree created afterwards, not just this one. I want named constants on ArrowIcon, EXPANDED and COLLAPSED, that carry the same values. That way behaviour stays the same and only readability improves. I would rather not switch to an enum or a new constructor here, because either would widen the change to every caller.

The values of the new constants must equal 2 and 1 exactly. Other callers that still pass raw ints probably exist, so those need a look. ArrowIconTest should use the constants as well. It already checks that an expanded ArrowIcon matches TriangleIcon.DOWN pixel for pixel and that a collapsed one matches TriangleIcon.RIGHT. That pins the mapping down, so a wrong constant value would fail the test.